The schema-tree nodes for Sybase and SQL Server still take the server connection description as `ConnectionInfo2`, a name that says nothing about what the object is. That type is being renamed to `ServerProfile` across the project. The tree nodes, starting with the Sybase view node, need to compile and work against it.

Right now `SybaseViewNode` imports `app.ui.ConnectionInfo2`. It keeps it in a public final `server` field and takes it as the first constructor argument, next to the JDBC `Connection`, database, owner and view names, and object id. The node's label is owner plus "." plus view name, and it is passed up to `CachingLoader` with the "TREE_CONN_VIEWS" icons. None of that needs to change. The only problem is that the type name `ConnectionInfo2` is going away, and this node, like its siblings, refers to it directly.

I'll switch the import, the field type and the constructor parameter to `ServerProfile` and leave the behaviour alone. Any callers that build view nodes probably pass the profile object through already, so they only need their own declared types updated. I could keep a type alias or a subclass under the old name, but Java has no aliases, and a lingering shim would only hide the remaining uses. The same edit goes into the table, rule, role, UDDT, trigger, parameter and dependency nodes and `MSTableNode`. A compile of the whole tree is the real test. It is also worth one check that the view node's label is still "dbo.v" for owner "dbo" and view "v".